Searching again in the drawer search or on the search screen often does not behave as a fresh search. After scrolling through one term's results, a new term typed in with Enter or the button keeps the old page number, so it does not start from its first page. A term with no results can leave the previous results on screen. A failed page load gives no feedback. A new term should start at page 1 and replace the list. An empty result should show an empty list. A failure should tell the user "Error...".

In SearchFragment, both the button and the Enter handler call Search(term, page, null) with whatever page the infinite scroll has reached. previousTotal and loading also keep their old values, so the second term asks for a later page and the scroll listener's state no longer fits. Search clears mResult on page 1 but never tells SSadapter. If the response is empty, the RecyclerView probably keeps showing the old rows. SearchActivity has the same gap: it clears mResult without notifying the adapter. onError only logs, which leaves page advanced and loading as it was.

I reset page to 1, previousTotal to 0 and loading to true in both entry points, so the scroll state matches a fresh screen. I notify the adapter right after clearing on page 1, and also after the clear in SearchActivity. On error I roll page back by one, set loading to false so the next scroll near the end asks for that page again, and show "Error...". The tests should pin down that a new term gives one result from either Enter or the button, that a term with no results leaves the grid with zero children, and that an unreachable api_url produces the toast.